The table models and panels in the backup/restore client, including ProgressPanel, set up their column classes by looking up class names as strings and caching them in static fields. Each file carries its own copy of a helper that turns a missing class into a NoClassDefFoundError. This is verbose and duplicated. A typo or rename in one of those strings only shows up when the class is first initialized. I want the column types written so the compiler checks them, with the same column types as before and no extra static state.

Right now ProgressPanel's static initializer fills columnClasses for COL_TASK, COL_DATE and COL_STATUS through a ternary chain. It checks the static collatableStringClass or dateClass field, and if that is null it calls classForName with a literal such as "vrts.common.utilities.CollatableString" or "java.util.Date". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That failure aborts class initialization, as the comment above the static block says. The caching adds nothing: the block runs once, so each field is null on its first read and only COL_STATUS reuses the class that COL_TASK already looked up. The other table models (BackupTableModel, RestoreTableModel, FindFilesTableModel and the image list's table model) repeat the same pattern, each with its own copy of classForName.

The fix is to use class literals: CollatableString.class and Date.class here, and Long.class, String.class, FileSize.class and so on elsewhere. I could move the lookup helper into one shared place, but that still leaves names unchecked until run time. A literal is resolved by the compiler and gives the same Class object. With literals the cache fields and every classForName copy go away. That includes the one in FindFilesTableModel, which extends RestoreTableModel but declares its own copy, so either copy can be removed without leaving a call to a missing helper. Date has to be imported or already available in this file, which I still need to check. I also need to check that no other code reads the collatableStringClass or dateClass fields or calls ProgressPanel.classForName, and fix the comment in the static block so it no longer mentions the class-lookup failure. The icon loading and its swallowed failure stay as they are.

A test should assert that getColumnClass returns CollatableString for the task and status columns and Date for the date column. The matching tests for the other models should check the same column types they report today.